The code that sets the delivery time and address widget no longer lines up with the object it fills. The store distance is the wrong numeric type, and the "guarantee found once" flag has a different name. The use case must build again and keep storing the same values.

Today the use case copies the delivery-time response onto its target object. It parses storeDistanceInMeters with toDoubleOrNull() into distanceFromStore. When serviceGuaranteeEnable is on, it sets serviceGuaranteeFoundOnce to true. The target now appears to hold the distance as a Float and to expose the flag as isServiceGuaranteeFoundOnce. That is probably part of the same wider cleanup that turns static helpers into extensions and uses getInstance() calls. I could keep a Double and convert it at the assignment, but parsing straight to Float with toFloatOrNull() is simpler. It keeps the same null handling: a missing or unparsable string still gives null.

Float precision is plenty for a distance in meters. Anything else that reads distanceFromStore as a Double still needs a look. A test should check three things: a numeric string gives the matching Float, a bad or null string leaves null, and an enabled guarantee still sets the renamed flag to true.